GridCellKey's getPage and getColumn each seem to return the other's value. Every grid view swaps them back by hand when it computes a cell index or records the highlight, which is confusing. I want the names to match their values, with tap and highlight behaviour unchanged.

In this view, hideHighlight maps a tapped cell to a hero row by calling cellIndex with getColumn in the page slot and getPage in the column slot. showHighlight stores getPage into selectedPage, and the grid callbacks later report that field back as the highlighted position. Those calls only work because the two getters are crossed. Other views read the same key in other argument orders, so it is hard to tell which order is actually correct. I am making the key's accessors return what their names say. Every caller then has to swap its arguments so the same underlying values reach the same places. Here that means cellIndex receives getPage then getColumn, and selectedPage receives getColumn.

I am keeping the field names as they are, even though selectedPage now plainly holds a column value. Renaming the fields is a separate cleanup. The bound check against rows.length and the count of heroes whose rating is neither 5 nor 10 stay as they are. The same swap applies to every other view that reads GridCellKey, including HeroIdleView, HeroInjureView, ItemStorageView, NationUnionView, MailFriendListView, HeroManageView, LegionVerifyView and SweepListView. Any remaining callers still need a look, because a single missed caller would silently pick the wrong cell. A test should check that tapping a given cell in a multi-column, multi-page grid yields the same index as it does today, and that the highlighted row and column reported back are unchanged.